ScreenLockManager still sends its diagnostic output through LogUtils, while other parts of the app are moving to a single shared logging facade. Because of that, lock-screen messages do not end up in the same logging pipeline as the rest. The debug and error logging in ScreenLockManager should go through the common logger, keeping the same messages and the same severity levels.

Right now ScreenLockManager writes its diagnostics with LogUtils. There is a debug call in showLockToast for the case where the application context is missing. There are error-level calls at the start of addBadge, sendLockBroadcast and reportCount. There is a verbose call at the end of reportCount. Related classes such as ShortcutBarNotifier are moving their logging to AppLog2 as part of the same consolidation. If this file stays on LogUtils, logging stays split across two helpers.

I'll swap each LogUtils call for the AppLog2 method of the same level: d for d, e for e, v for v. The tag and message arguments stay exactly as they are, still the StringLookup.decode results. I won't touch the Logger7.track calls, the FeatureGate2 checks or the toast logic, since they are separate from this logging. I chose a one-to-one mapping over merging levels or adding new messages so the filtering behaviour stays the same.

AppLog2 has to provide d, e and v with the same shape of arguments as LogUtils; I still need to confirm that. After the swap, the LogUtils import is probably unused and can go. A test only needs to show that these methods still run and that their output goes through AppLog2 at the same levels. That includes the early debug branch in showLockToast when BaseApplication.getAppContext() returns null.